The wallet screens, including the bank-account editing page, still use the older title-bar and loading-dialog calls. The shared title-bar and HTTP helpers have since been renamed. These screens need to move to the current API so the module compiles and behaves the same as the rest of the app.

In initData this activity sets its title through a static-looking TitleBar reference and adds the "编辑" button with setRightButton. Before calling WalletApi.updateAccount it opens the spinner with HttpUtils.showProgressDialog. The shared helpers now go by the topBar field with setTitle and setRightText, and by HttpUtils.showLoading. EditingBankAccountHandler already dismisses with HttpUtils.dismissLoading, and it is moving from setTopBarRightButton to setRightText for "保存". The activity has to match those names, or the show and dismiss calls belong to two different APIs.

The fix is a rename of the calls, not a wrapper around the old names. The other wallet activities get the same change, so a compatibility shim would only postpone it. The button text, the listener and the call order stay the same. I should still search the whole project for leftover TitleBar, setRightButton and showProgressDialog calls. A quick manual check should confirm three things: the title shows, the right button reads "编辑" and later "保存", and the loading indicator closes after the update returns.